The platform filter list in this adapter loses track of which entries are selected. Every time a row is bound, for example when it scrolls back into view or the list is refreshed, the entry is inserted into the selection again. The row is also always drawn as selected, even after the user has unselected it. Toggling can then report the wrong entry in the confirm event, or fail on an out-of-range index. Every entry should start out selected. Rebinding should not change the selection. Each row should show its actual state, and toggling should always report the row's own entry.

Right now onBindViewHolder does two things wrong. It always sets the pressed icon and the remark_apply background. It also calls typeList.add(position - 1, mList.get(position - 1)), so binding changes state instead of showing it. The comment there admits the insert only works while position - 1 is no greater than typeList.size(). Binding rows out of order, such as a bottom row first after a jump, makes that call fail. Rebinding a row that is already bound inserts duplicates and shifts every later element. So typeList ends up neither a set of selected entries nor a list aligned with the rows.

The click handler depends on that alignment. In the selected branch it posts typeList.get(getAdapterPosition() - 1) and only then removes currentList's entry by value. In the unselected branch it inserts at getAdapterPosition() - 1 and reads back the same index. Once earlier removals have shrunk typeList, or binds have added duplicates, that index points at some other entry or beyond the end. The event then carries the wrong string or the app crashes. The index-based use of typeList is the real cause. The bug is in what typeList means, not in a single line.

My fix makes typeList a plain collection of selected entries, used only through contains, add and remove by value. The constructor already copies mList into currentList and takes countItem once, so I seed typeList from mList there as well. That keeps the current "everything pressed at first" look without binding having to create it. Binding then reads typeList.contains(currentList.get(position - 1)) and picks the icon and background from the result: remark_press with remark_apply, or remark_unpress with remark_apply_unpress. It no longer changes typeList. I also switch the text from mList to currentList so all three (text, state and click) read the same snapshot. The class comment and constructor comment should say that the initial selection comes from that snapshot too.

In the click handler the event's entry should come from currentList.get(getAdapterPosition() - 1), which is simply the row's own entry. Selecting appends with add. Position in typeList no longer matters, so there is no index to get out of range. I keep the order as it is: post before removing in the selected branch, add before posting in the other. Subscribers may look at state around the event, and the "true"/"false" flag and index argument stay the same. I could have instead kept typeList index-aligned, for example with a boolean array, but a value set fits how contains and remove already work and touches less.

Duplicate strings in the list are an edge case. remove(Object) drops only the first equal element and contains treats equal entries as one, so two rows with the same text share one state as far as rendering goes. That stays as it is. The early branch that makes an entry un-toggleable is left alone. Since binding no longer marks an entry selected, any subscriber relying on rebinds to reselect entries is probably affected, and that still needs a look.

A test should build the adapter with a few entries. It should bind rows in reverse order and more than once, then check that typeList is unchanged and that the rows draw as pressed. After an unselect and a rebind, the row should draw unpressed. A sequence of toggles on different rows, including selecting again after removals, should post events whose entry equals the clicked row's currentList value and should never throw.